The visible-text collector `texts` lives in the home test helpers, but it is a general view helper that other areas, such as the trade tests, need too. It should live in one shared place under the trade package, so there is a single copy and callers stop reaching into home for it.

Right now `texts(view)` sits next to `shown(activity)` in the home helpers. It walks a view tree and returns nothing for any view that is not VISIBLE. For a TextView it returns that view's text. For a ViewGroup it flattens the results of its children, and for anything else it returns an empty list. `shown` lays out the activity root at 720 by 4000 and then returns `texts(root)`. Nothing about this helper is specific to home, yet at least one other test file imports it from `cn.talnotix.renrenli.home`, which ties unrelated tests to the home package.

I'll delete the home copy and import `cn.talnotix.renrenli.trade.texts` here, so `shown` keeps calling `texts` unchanged. The trade definition presumably exists or is being added with the same behaviour, but I still need to check that it is visible from here. Keeping two copies would let them drift apart. The other test file has to switch its import from home to trade. The existing assertions built on `shown` and `texts` should pass unchanged, which confirms the behaviour is preserved.